In the recommend list, the play-state indicator lags behind playback changes because the refresh is pushed to a later main-thread pass instead of happening when the play state changes. Rapid changes can also show stale states. The list should reflect the new play state immediately.

Both branches of the play-state update in RecommendFragment wrap recommendBeans in Observable.just and map it through ResetPlayStateFunction or UpdatePlayStateFunction(audio, playState). Neither chain has subscribeOn, so the map already runs synchronously on the calling thread. The only thing observeOn(AndroidSchedulers.mainThread()) adds is to post the Consumer, and with it adapter.notifyDataSetChanged(), to a later main-looper message. If the caller is already on the main thread, which is probably the case here, this only delays the redraw. It also lets other work run between mutating the beans and notifying the adapter, so the list can briefly be out of sync with its data.

I'm dropping observeOn in both branches, along with the AndroidSchedulers import that becomes unused. I'm not adding a different scheduler, because the mapping is cheap in-memory work and the whole point is to keep the mutation and the notify together. The risk is that any caller not on the main thread would now call notifyDataSetChanged off the UI thread, so I still need to check every path that reaches this method. ResetStateErrorConsumer and UpdateStateErrorConsumer keep handling errors as before. A test should check that the adapter is notified synchronously, within the call, when the map returns true, and not notified when it returns false.